The QR scanner and find-user screens have no test for the device turning while a request is still pending. If a reply lands on the screen that was left behind, it could act on a dead fragment: showing a dialog, moving to another screen, or firing a follow-up request. We want tests that show such a late reply is dropped and the rebuilt activity stays on the same screen. We also want to confirm that after the no-network message clears and the network returns, reading the same code again sends it.

Today the scanner test reads an unknown code, then a repeated code, then reads the real QR with no active network. It checks that the no-network message appears and that the count of calls to "api/Usuario/ValidCode" stays at 1. It stops there. It never checks that the scanner recovers once the network is back. Neither the scanner test nor the find-user test covers a rotation that happens while a call is in flight. The base class now has a helper, girar, that does this. It holds back the server's replies, runs an action, recreates MainActivity through the stored ActivityController, releases the replies, and waits for the OkHttp dispatcher to drain. That is the tool I use here, and the other test classes use it the same way.

The first obstacle is that girar takes a plain Runnable, and leer is declared to throw Exception because of the reflection it uses to reach the scanner's private "callback" field. A lambda calling leer will not compile inside a Runnable. I could add a throwing functional interface to the base class, but girar is already shared with the login and OTP tests, and changing its signature for one caller is not worth it. Instead, leer catches ReflectiveOperationException and rethrows it as an AssertionError. A missing field still fails the test loudly, and leer drops its throws clause.

For the recovery step, I save the active NetworkInfo before setting it to null, so I can put the same object back afterwards. The scanner probably ignores a repeat of the same code while its message is on screen, so I idle the main looper for three seconds before reading the QR again. Three seconds is a guess at a period long enough for the message to go away. If the real timeout is longer, this step will fail, so it needs checking against the scanner's code. I then wait until the ValidCode count reaches 2 and the dialog contains "Ocurrió un error". The second call proves the code went out. The dialog proves the answer was handled on a live screen.

For the rotation step, I close that dialog and then rotate while reading "QR-DESCONOCIDO". The ValidCode count must reach 3, which shows the request was really sent before the turn. The rebuilt activity must show a ScanQRFragment. Since the test name no longer describes what it covers, I rename it to unknownCodeRepeatedCodeNoNetworkAndATurnedDevice.

In the find-user test, the last state is the "no pending documents" message on FindUserFragment. I record the current count of "api/ConsultaFirmante/ListarFormatoArchivo" calls. Then I rotate while clicking mainButtonFindUser on v2, the view of the old fragment. If the stale fragment acted on the signer's answer, it would likely go on to list documents and raise that count. So the count must stay the same, and the new activity must still show FindUserFragment. I don't assert the user id again, because whether the dropped reply touches preferences is not the point here.

Both rotation cases depend on the app's fragments ignoring replies once their view is gone. The code that does this probably lives in the scanner and find-user fragments, and I still need to check that it exists there. If it does not, these assertions are exactly the ones that should fail. Any crash from touching a detached fragment would also surface inside girar's final looper idle.